The purchase draft screen's bottom area does not behave as it should. The save bar (total and save button) is hidden based on whether an alert is pending, when it should stay hidden only while the draft is still loading. The bottom bar also needs to appear only once a supplier has been picked and the total is positive. The line tools should show when an item lookup is in progress. Otherwise users see the wrong controls at the wrong moments.

Right now `NewPurchaseState.ready` is set to `problem == null`, and its comment describes it as "no alert is pending." The save bar rendering (`PurchaseDraftScreenKt.renderAlertDialog`, plus the total and save button in `ComposeScreenLambda` kind 11) is meant to draw nothing while the draft loads. So keying that flag on the problem is the wrong condition. I'll set `ready` from `loading` and rewrite its comment to say what it now gates.

I'm keeping the field name rather than renaming it, because renderers read it by that name. Even so, I should check every other reader of `ready`: some may still assume it means "no problem," and they would flip meaning.

The lines section and the bottom bar also read values the state does not expose under the names they use. I'll add three things. The first is a field that mirrors `form.supplierId`, which is null until a supplier is picked. The second is a field that mirrors `lookingUp`. The third is an `amount()` accessor that returns `total().total`.

I'm adding these as aliases rather than changing the existing fields, because `lookingUp`, `isLoading` and the others stay in use. `amount()` calls `total()` each time, which matches how `showPaymentHint` already computes it, so there is no cached value to keep in step.

The rule that the bottom bar needs a supplier and a positive amount is probably applied in the caller. The state only supplies the inputs for it.

A test should pin down the following:
- `ready` follows `loading` whether or not a problem is set.
- The supplier field is null when the form has no supplier and equals `supplierId` when one is picked.
- The lookup field equals `lookingUp`.
- `amount()` equals `total().total`, including for a zero total.